The J21–J26 job tests that drive the app's screens against the stub server are brittle. They lean on fixed pauses before acting. The ad-click check in J25 can pass just because the stub server already logged a click from an earlier run. The notification-link check in J22 only tests the end of the URI. The returning-user state is seeded only after the media service is created.

I want these tests to wait on real, observable conditions, assert the exact links the app opens, and seed state before anything reads it, so they fail only when the app's behaviour is wrong. I'd also like the repeated lookup boilerplate cut down.

Today `seed()` fetches the state repository from the Hilt component by reflection. It builds `StreamingService`, registers its binder for bindService, and only then blocks on accepting the EULA, storing station 1 and pushing the rating reminder into the future. Any read of that state during service creation would see a first-run user. So I move the blocking seed to just after the repository is obtained, before the service is built. While I'm in there, I hold the application in a field instead of calling `RuntimeEnvironment.getApplication()` everywhere, and I import `StubServer` and `Field` rather than spelling out their full names.

The flakiness mostly comes from sleeps standing in for conditions. J21 clicks the Contests box, waits for the server subscription, sleeps 500 ms and then re-finds the box to check its state. It finds the box through a `text()` helper that looks for `title_text_view` next to the checkbox. That is a layout assumption I'd rather not make. I'll locate the TextView reading "Contests" and take the `check_box` from its grandparent. Then I wait in one `runUntil` for both the server subscription and the checked state. J22 sleeps 300 ms before tapping the toolbar menu. I'll move a short run into `menu()` itself so every menu tap lets the toolbar inflate first, which means `menu()` has to throw Exception. The J25 option helper sleeps between calls in the test body. It should do that itself, after capturing the started intent, so callers don't have to remember.

J25's click assertion is the real correctness problem. It waits for `"kind":"click"` to appear anywhere in the stub server's state. That state persists across tests and runs while the server stays up, so the assertion can hold before this test taps anything. I'll count occurrences of `"click"` in the state before the tap and wait for the count to grow. That way only a new click satisfies it.

Assertions should also be exact where we know the answer. J22 currently checks that the link's data ends with `/pages/brilla/contests`. I'll compare it with equality against the parsed URI built from `base()`. That depends on `base()` being right. Right now it keeps only scheme and host, which breaks if the core URL carries a path prefix before `/api`. I'll strip a trailing `/api` or `/api/` instead. The edge case is a core URL that doesn't end that way: `base()` then returns it unchanged. That needs a look against the configured `settings_core_url` to confirm it really ends in `/api`. J24's final part sleeps and rechecks that the rating reminder is empty. That same check already runs earlier in the test, so I'll keep the tail on the store link only.

Because `base()`, `state()` and `post()` now read the context field, they become instance methods. A small `started()` wrapper replaces the repeated `getNextStartedActivity` calls. The "shown view with this id" lookup appears in J22, in the row helper and in several `find` calls, so it gets one helper. `row()` then scrolls the stream with a plain `findViewById`. I'll drop `find(Activity, …)` and pass the decor view explicitly in J26. The recursive `find` can fold its ViewGroup check into the loop condition. `dialogView` becomes a one-liner. The ad-option and row helpers move down with the other private helpers. Imports are tidied to match: Dialog and assertNotNull go, ListView and Application come in.

What the tests should pin down after this: J21 sees the box unchecked, then both subscribed and checked, then unsubscribed. J22 opens exactly the contests page URI. J25 records a fresh click and toggles favourites add, remove, add. J23's SMS and dial intents are unchanged in substance, only expressed through `started()`.